In the merged app component, `defaultAudioFocusProvider` is never assigned before `initialize15` builds `defaultLocalMediaRendererProvider` from it. The renderer can end up holding a null audio-focus dependency. The field needs to be wired so the local media renderer gets a working audio-focus provider.

The initializer method that ends by building `defaultMessageSoundServiceProvider` and `defaultReadByServiceProvider` runs before `initialize15`. According to the comment I'm adding, `initialize15` reads `defaultAudioFocusProvider` when it constructs `defaultLocalMediaRendererProvider`. Nothing earlier assigns that field, so it is probably still null at that point. The fix is to assign it here as a `ScopedDependencyFactory` built from `contextProvider` with switch id 15. That needs the import. `contextProvider` is already used in this method, so it is initialized by now. I'm leaving it out of `DoubleCheck.provider`, unlike its neighbours, because the factory is scoped by its own name. Whether that scoping is correct still needs a check against the factory's case 15.

I'm placing the assignment in this earlier method rather than at the top of `initialize15`. That keeps the ordering explicit, and the comment records the dependency so nobody later moves it past `initialize15`. A test should build the component, obtain the local media renderer, and confirm its audio-focus dependency is non-null and resolves from the context.